The legacy paper-invoice test never opens the request form. It skips that screen by writing the payer's tax details into shared preferences and handing the host activity a hand-made result carrying the title and a postal address. Because of this, the form's own work goes untested: loading titles and the default address from the server, taking the typed title and tax code, and returning its result. The test should go through the form the way a user does. It should also confirm that the tax code reaches the posted invoice request along with the title and linkman.

Today the test reaches the point where the host starts ApplyInvoiceActivity for a result, and it checks that this is the activity started. Then it fakes what the form would leave behind. It builds a UserInvoiceInfo with a payerTaxCode, serialises it with JsonUtils and stores it under the "taxpayerInfo" key through SharedPrefsUtils. It builds a PostAddressInfo by hand, then calls receiveResult on the host with an Intent carrying "invoiceTitle" and "addressInfo" extras. From there the bill activity and the post are driven for real, and the assertions check payer_NAME, linkman, amount and the post_ID link on the recharge row.

The problem is that this hand-written result only matches what the form produces today by agreement. The preference key, the extra names and the object shapes are copied into the test. If the form changes how it stores the payer or passes the address, the test still passes while the real flow breaks. Nothing in the test exercises the form's loading of titles, its reading of the default address, or its Next button. Job I6 is about the legacy paper invoice end to end, so the request step belongs inside the test.

My approach is to run the form itself against the stub server. First I put an address row into the store's "addresses" table for this user, keyed gid + "A". It gets province, city, region, street, linkman "王五", phone and post code, with is_default set to true, because the form probably picks the user's default address from the server. Then I build ApplyInvoiceActivity with the exact intent the host started, form.intent, so it sees the same extras. I wait until list_invoice_title has an adapter, as a sign that its loads have come back. After that I type the title into edit_invoice_title and the tax code into edit_tax_payer_no, and click btn_next. The type and click helpers already exist in LoginRegisterTest and other tests import them statically, so I reuse them. I wait for the form to finish and forward its real result intent into the host's receiveResult. The rest of the test stays as it is.

I don't want to keep a hybrid where some preferences are still seeded by hand. That would keep the same coupling. Driving the form through its widgets is slower, but it is the only way the result intent and any stored payer details come from production code.

There are some edge cases. If I type before the asynchronous loads complete, a late response could reset the fields or leave the address empty, so the wait on the adapter comes first. Waiting on isFinishing instead of checking at once covers a Next that validates or posts before finishing. The address row must carry is_default, or the form may refuse to continue or pick nothing. Once the fake goes, the imports for Intent, LeSuTongApplication, PostAddressInfo, UserInvoiceInfo, SharedPrefsUtils and JsonUtils are unused and should be dropped.

For pinning things down, the existing checks on payer_NAME and linkman now prove that the typed title and the server's default address travel through the form. I add an assertion that payer_TAX_CODE on the posted row equals "91110000123456789X". That closes the gap the fake left open, since it never checked that the tax code arrives. The amount and post_ID assertions stay unchanged.